Our paged data loaders each name the same things differently. The loaded list is `items` in one, `cache` or `goodsList` in others, and the page counters and load methods differ too. Callers have to learn each loader's own vocabulary. The loaders should share one consistent set of names so screens can use any loader the same way.

The loader API is being unified. The loaded-item list on `BaseDataLoader` and its subclasses is now `dataList`, not `items`, `cache` or `goodsList`. Page tracking moves to `currentPage`, load counts to `totalNum`, and loading to `load`, `loadData` and `loadMore`. In this fragment, three places still read `dataLoader.items`. One hands the list to `WaterfallGoodsAdapter` when the adapter is first built. One logs whether the list is empty in `loadFirstPage`. One clears it in `setTagAndReload`. All three simply switch to `dataList`.

The adapter must keep holding the same list object the loader fills. That is why it gets the field reference itself rather than a copy. Clearing `dataList` in `setTagAndReload` empties what the adapter displays as well. Other users of `.items`, such as the runnables and click listeners, need the same rename. A compile of the whole project will catch any I miss. A test should check that after a tag reload the adapter shows an empty list until new data arrives.